In the steps day view, two readings from the same hour (say 7:10 and 7:50) get merged into one slot, even though the chart is drawn in half-hour slots. Each reading should show up in its own half hour so the day's distribution of steps is correct.

Right now `isSameTimeSpan` counts two times as the same span when `isSameDay` holds and `hourOf` returns the same `HOUR_OF_DAY`. The steps chart's slots are half hours, so readings at 7:10 and 7:50 both fall in one span and are combined, and the second half hour of that hour stays empty. The fix is to compare half-hour indices instead. I'll rename the helper to `halfHourOf` and have it return hour times two, plus one when the minute is greater than 30. Minute 30 therefore stays in the first half, which matches how the chart assigns its slots. I'll say so in the doc comment, because the boundary looks like an off-by-one otherwise.

`isSameTimeSpan` may have callers other than the steps chart. I need to check them, since each of them now gets half-hour granularity too. The test should put readings at 7:10 and 7:50 and expect them in slots 14 and 15, with 1200 and 1300 steps.